The favorite programs list adapter on the profile screen no longer builds. It still uses preference, web API and helper calls that do not match what the rest of the app uses now. It also refers to an import with an unclear name, and it overrides base adapter methods under old names and signatures. The adapter needs to build again against the app's current shared pieces, and its behaviour must stay the same. Removing a favorite should still drop it from the list, update the saved list, show the empty view when nothing is left and send the remaining favorites to the server.

Right now the adapter reads and writes the saved favorites through PrefsManager and calls WebApiClient.getInstance(...).getClient()?.updateFavorites. It builds the request array with Gson into a class imported under the unclear name h. It extends a non-generic BaseListAdapter and overrides onCreateItemViewHolder, plus bindItem and resolveViewType that take ArrayList<*>. The neighbouring screens I am touching are moving to com.pixplicity.easyprefs Prefs and WebAPIClient, and to the EventBus and model packages. So the cause is simple: this file still targets names that the project no longer offers, and it cannot compile until it matches the rest.

I am not redesigning the adapter. I am bringing it in line with the project's current APIs. Prefs.getString and Prefs.putString replace PrefsManager for MYCLASSES and JWT_TOKEN. The request body gets its array from Gson's real JsonArray, so body.add("favorites", ...) receives a proper JsonElement. The API call becomes WebAPIClient.create(activity).postFavorites. The Callback type has to match whatever postFavorites declares, which I expect is List<Any>. I still need to check that against the API interface and not assume it. The reply stays ignored in both onResponse and onFailure, as before. Local state and prefs are already updated before the call, so a failed request only leaves the server list stale.

On the base class I make the adapter use BaseListAdapter<Program, RecyclerView.ViewHolder>. That lets bindItem and resolveViewType take ArrayList<Program>, and createItemViewHolder replaces the old override name. I could instead keep the star-projected signatures and cast everywhere. The generic base is what the project now provides, and it keeps these overrides in line with other adapters. The existing cast of items[position] to Program becomes redundant but harmless. Smaller renames follow the same pattern: AppHelper.getCompletedClasses() replaces the property access, loadImage replaces loadImageWithDefaults, and the fragment's list adapter is reached as frag.adapter. With loadImage I lose the explicit centerCrop = true. I need to check loadImage's default scaling so the hero image does not change how it looks.

Two small points come along with the renames. In the non-bundle branch, updateDownloadStatus is handed a bare itemView. Inside a block whose receiver is already a View, that name is not a View member. I pass holder.itemView so it matches the bundle branch next to it. In updateDownloadProgress the computed status is never null, because every branch yields a concrete Status. I drop the nullable type so it fits the DownloadPrograms constructor, which probably expects a non-null Status. I should confirm that.

Several edge cases keep their current handling. The click handler still returns early when adapterPosition is NO_POSITION. The programID is read before the row is removed, because removal shifts the later indices. remove on myClasses still compares against the string form of programID and does nothing when nothing matches. The empty view still follows the list size, so it appears after the last favorite goes. Each position still gets its own view type. Other files change alongside this one for the same reasons, such as the base activity and the category fragment, so the whole set has to build together.

A test should pin down what happens when a favorite is removed. The programID string leaves the MYCLASSES value stored through Prefs. The adapter's list loses that row. The request body holds a "favorites" JSON array with exactly the remaining ids. A second test should cover the download status: an average progress of exactly 100 maps to COMPLETED and anything lower maps to NONE.